The pyrotite and pervadium smithing templates are two near-identical classes. Each declares its own five tooltip and slot-description texts, passes the same slot icons to the vanilla smithing template, and keeps its own copy of the list of empty-slot icons for armor and tools. Any change to the shared slots or icons has to be made twice, and the two can drift apart. The wanted result is one shared definition of the slots and icons. Each template still shows its own texts under the same translation keys as today, so existing language entries keep working.

The pyrotite template currently builds five static Component constants. These are the upgrade name under the "upgrade" description id, styled gray; the applies-to and ingredients lines under "item" ids, styled blue; and the base and additions slot descriptions, unstyled. It passes them to SmithingTemplateItem together with createUpgradeIconList() and a single empty-ingot icon. The pervadium template repeats all of this with "pervadium_upgrade" in place of "pyrotite_upgrade" and has its own private copy of createUpgradeIconList(). The only real difference between the two classes is the upgrade name embedded in the translation keys.

My plan is to make the pyrotite class parameterized by that name. I'll add a protected constructor taking the upgrade string and keep the public no-arg constructor delegating with "pyrotite_upgrade". The keys follow a fixed pattern: "upgrade" plus the id of the upgrade for the title, and "item" plus the id of "smithing_template." + upgrade + "." + line for the other four. A small private static helper returning a MutableComponent covers the four item keys, so the blue style can be chained on at the call site. The static constants go away because they can't depend on a constructor argument. The components are now built per instance, which is harmless since each template is a single registered item. The pervadium class then extends the pyrotite one and calls super("pervadium_upgrade"). It drops its icon list and every text.

I considered an abstract common base class with both templates as subclasses, or a static factory on one class. The code already suggests a simpler path, because pyrotite is the natural default and subclassing it needs no new file. The only cost is a slightly odd inheritance name, which I'll explain in pervadium's class comment. Styles must stay exactly as they are: gray for the upgrade name, blue for applies-to and ingredients, none for the slot descriptions. The icon list stays private static in the pyrotite class. That's fine because it's only called from the constructor's super call, and a private static method is usable there. The class-level imports for pervadium shrink accordingly.

Nothing else should need to change. The language files should still resolve, since the key strings come out the same as before, though a quick check of both en_us entries is worthwhile. Item registration probably still uses the no-arg constructors. A test, or a manual check in game, should confirm that both templates show their own tooltips and slot descriptions rather than raw keys, and that both still show all nine armor and tool icons plus the ingot icon.